The app-open ad check passes a hard-coded 45000 to the interstitial pacing check. It relies on a comment to stay equal to the interstitial minimum interval. If that interval is retuned, app-open ads quietly drift out of step with interstitial pacing. The two should always share one interval value.

Right now, when ads are enabled, no ad is showing and one is available, AppOpenManager calls AdsHelper.isShowingInterstitialTooOften(preferences, 45000). The comment says the number equals MINIMUM_INTERSTITIAL_INTERVAL, so both ad types are paced against the same timestamps. Nothing enforces that. Someone changing the interstitial interval would have to know to find this literal too. The cleanest fix is to refer to AdsHelper.MINIMUM_INTERSTITIAL_INTERVAL directly and drop the duplicated number from the comment. Defining a separate app-open constant would bring back the same drift risk.

I need to check that the constant is reachable from this class and not private. I also need to confirm its type fits the method parameter. Behaviour stays identical as long as the constant's value is still 45000. A test could pin down that app-open pacing follows whatever the interstitial interval is. The same cleanup is happening elsewhere for bundle keys and column names.